The Robolectric tests for the editing screens (AI art, AI hair, sky wizard, profile photo and others) each repeat the same plumbing. They wait for the next started activity with a nullable variable and a polling loop, and they press Done through a helper. Decoding only works on a file path, so the profile photo test has to open its result through the content resolver by hand. The AI art test also takes its "before" image from the app's internal output path rather than from the photo the test supplied. I want these tests short and uniform, with result and source images loaded straight from their URIs.

Today each screen test runs `AiJobs.startBackend()` before and `AiJobs.stopAll()` after. It builds its intent with `AiJobs.pickedIntent`, drives the UI, and then calls `AiJobs.clickDone` on the bottom bar. To get the hand-off intent it declares `var next: Intent? = null`, polls `shadowOf(activity).nextStartedActivity` inside `idleUntil` and stashes the result in a side effect. After that, every assertion needs `next!!`. Images come back through `AiJobs.decode(path)`, so the call sites that start from a URI strip it down to `.path`. The profile photo test works around that by opening `result_uri` through `contentResolver` and `BitmapFactory`. The AI art test compares against `ImageProcessor.getOutputPath()`, which ties it to an internal of the image pipeline rather than to the input it controls.

The need is a shared helper that fits every job screen, not only the AI ones. The sky wizard and profile photo tests already call `pickedIntent` without `ai = true`, so the current name is misleading. The same four pieces of boilerplate (start/stop, the started-activity wait, pressing Done, decoding) are copied into every file. I'll move them to a generally named helper object and give it three changes. First, a call that waits for the next started activity and returns a non-null `Intent`. Second, a way to get the Done button itself so the test performs the click. Third, a `decode` that takes a `Uri`.

I could keep the inline `idleUntil` polling and only rename. But then the awkward nullable-capture pattern stays in every file, and the profile photo test keeps its one-off decode. Having `decode` accept a `Uri` makes file and content URIs behave the same, so all tests read the same way. Returning the button, rather than hiding the click inside a helper, keeps the action visible in the test body. For the AI art source image I'll decode the intent's own `uri` extra, as the sky wizard test already does. That compares the styled result with the photo the test actually picked.

A few edge cases. The await helper takes no activity, so it probably has to look at started activities application-wide. It must fail loudly on timeout rather than hand back null, since callers no longer null-check. It also must not pick up an intent left over from earlier in the run. `decode` has to resolve content URIs through a resolver and still handle plain file URIs. The AI art test's assertions on width and a changed pixel at (200, 40) only hold if the picked photo is the same image the activity worked on, and that needs checking. The unused `Intent`, `shadowOf`, `BitmapFactory` and `ImageProcessor` imports go away.

The old helper's users elsewhere in the test tree still need a look and should move over too. The tests should keep pinning down the same behaviour as before: the hand-off targets `MainEditorActivity` with the right `service` extra. The result keeps the source width and differs at the sampled pixel where that applies. The profile photo output is 413 by 531 for 3.5 by 4.5 cm.